The bylaw reader breaks on its own data calls. Opening a bylaw, adding, editing or removing a note, highlighting a selection, or saving the bylaw to a folder can make the reader's result handling fail. The repositories emit a progress value the reader's collectors do not understand: they treat the progress case as a different app.core type and fail on anything else. These calls should emit only the loading, success and error values the reader expects, so every reader action completes normally. The home feed's handling of progress must stay as it is.

Every emitter in this file, whether a class or the BylawFolders object, calls collector.fetch with ResultNames.APP_CORE. That covers emitBylawPage (GET bylaws/{id}/pager), emitAddNote, emitUpdateNote, emitRemoveNote, emitAddHighlight and BylawFolders.emitAssign. APP_CORE builds four kinds of value: app.core.ProgressResult, LoadingResult, SuccessResult with a null second argument, and ErrorResult. The home feed collectors were written against that set and read all four.

The reader's collectors (app.notes.state.ReaderViewModel) see the progress slot differently. They expect app.core.EventError there, and the shared core types have since made EventError a network-state case. Any other value in that slot makes them fail. Each reader call therefore risks a failure as soon as fetch emits a ProgressResult, even when the backend answers correctly. The loading, success and error values are fine. Only the progress value is the problem.

Emitting an EventError in the progress slot is not an option, because that type now means a network state and would read as a failure. Changing the reader's collectors to accept ProgressResult would spread into view-model code this data layer should not reach into. The simplest fit is a second naming set, APP_CORE_READER, next to APP_CORE in ResultNames. Its progress builder returns null and its other three builders match APP_CORE. Keeping APP_CORE as it is leaves the home feed unchanged. The opinion reader's repositories use the same reader set for loading and notes, so both readers share one definition instead of each making its own.

The new set only helps if fetch treats a null from the progress builder as "emit nothing". I need to check that in fetch. If fetch emits the null as it is, the collectors would fail in a new way, and fetch would need a null check before emitting. I also want to confirm that no other caller of ResultNames passes a null-returning progress builder and depends on a null being emitted.

Every fetch in this file switches to the reader set, and each call's result mapping stays the same. The pager still hands its body through unchanged, and the note, highlight and folder calls still answer true. BylawFolders.emitAssign needs care. In the opinion reader, the folder and highlight calls go through ResultNames.DOMAIN because those collectors read domain.* values. In the bylaw reader, this file's header says every call emits app.core.* values, so the folder assignment moves to the reader set like the others. The header comment should also say that these calls emit no progress values, so nobody later switches them back to APP_CORE by accident. The Authorization header, the URLs and the SyvotraApi calls do not change.

A test should collect each emitter against a stubbed client and check the sequence of values. emitBylawPage should give a LoadingResult followed by a SuccessResult with the pager body, or an ErrorResult on failure, and never a ProgressResult or a null. The note, highlight and folder emitters should end in a SuccessResult carrying true. A separate check should confirm that a home feed call through APP_CORE still emits its ProgressResult, so the change to the readers has not affected the feed.